The request factory only builds requests from whatever URL it is handed. Every caller has to glue the API base address onto its endpoint path by hand, which is repetitive and easy to get wrong. Callers need a GET and a form-POST entry point that accept a relative path and resolve it against the app's configured API base. A full URL passed in must still go through unchanged.

Today the factory has builders such as buildGet and buildForm, and they take the URL exactly as given. The app's config comes from AppInitializer.getInstance().getConfig(). As an ApiConfig it exposes getBaseUrl() and getHost(), so the base address already lives in one place. The gap is only that nothing joins it to a path.

I'll add two thin entry points: createRequest for GET and buildRequest for form POST. Both route through one private helper and then delegate to the existing builders, so no builder logic is duplicated. The helper decides whether the URL is already absolute by checking that HttpUrl.parse returns non-null, instead of testing string prefixes. If the config is null, for example before initialisation, the URL is returned as is rather than crashing. When getBaseUrl() is empty I fall back to getHost(). The join is plain concatenation, so slash handling between base and path is the caller's job; that is probably worth a look.

Tests should pin these cases:
- A relative path gets the base prepended.
- An absolute URL stays untouched.
- An empty base falls back to the host.
- A null config leaves the URL unchanged.